In the homework message list, rows whose message has no teacher, no appraisal time, or an appraisal grade outside 0 to 4 show stale data. When a row view is recycled from an earlier message, the old teacher avatar, teacher name, appraisal time and grade label stay visible under the new message. That makes the list misleading. Also, tapping the avatar or teacher name on a teacher-less message crashes the app. Each row should show only what belongs to its own message, with those fields blank when the data is missing. Tapping a missing teacher should do nothing.

The adapter's getView reuses convertView and pulls the ViewHolder from its tag. It then writes fields only when the data exists. The avatar is loaded only if the teacher and its avatar are non-null. The teacher name is set only if the teacher is non-null. The appraisal time is set only if getAppraiseTime() is non-null. The grade switch sets taskLevel for 0 through 4, and its default case does nothing. The comments even say that other values leave the label as it was. With recycled views, every one of those skipped writes leaves the previous row's content on screen. That is the cause of the stale data.

The fix is to give every conditional write an else branch that resets the view. I set the teacher name and appraisal time to an empty string and set taskLevel to empty in the default case. For the avatar, I call ImageLoader's displayImage with a null URI and the same round-rect options, rather than clearing the drawable myself. That way the loader drops any pending load for that ImageView and shows whatever the options configure for an empty URI. Setting the drawable directly could be overwritten later by an in-flight request from the old row. Whether the options define an empty-URI image still needs a look. Resetting everything at the top of getView would also work, but paired else branches keep each field's logic in one place. I update the comments to match.

The click listeners on teacherAvatarView and teacherNameView call message.getTeacher().getUid() unconditionally. That throws a NullPointerException when the teacher is absent. I add an early return inside each onClick when getTeacher() is null. The check happens at click time, so it reflects the message bound to that listener. The userNameView branch already comes from the current user and needs no change.

Tests should bind a row with full data and then rebind the same view with a message that has no teacher, a null appraise time and an appraise value such as 5. The name, time and level text should all be empty, and the avatar request should be for a null URI. Clicking the avatar or name on that row should start no activity and throw nothing. Grades 0 and 1 should still both show task_CH.